XMLTV times written with 12 digits (no seconds) followed directly by a timezone offset, such as "202401011230 +0100", are parsed wrongly today. The offset is mangled and the programme ends up at the wrong time. These values should parse correctly, with the offset applied, so schedules show the right times.

Right now parseTime always takes the first 14 characters as the date and time. It pads them with '0' to 14 characters and treats everything after position 14 as the offset. That works for full 14-digit stamps and for a bare 12-digit stamp. But when a 12-digit stamp is followed by a space and an offset, the date part swallows the space and the sign, and the offset string loses its start. So the parsed time is wrong or the offset is probably dropped. What matters is where the digits end, not a fixed width.

The fix is to check the character at index 12. If the string is longer than 12 and that character is not a digit, the date part is 12 characters long and the offset starts there. Otherwise I keep 14. Padding to 14 stays, so seconds become "00". A leading space or sign at index 12 both count as non-digit. Tests should cover "202401011230 +0100" and "202401011230+0100", plus the existing 14-digit cases with and without an offset, a bare 12-digit value, and values shorter than 12 characters still giving 0.